The navigation view constructors, DetailedNavigationView, DefaultNavigationView and NavigationPresenter, take a device string parameter with the meaningless name "str". Anyone reading or calling them cannot tell what it holds. It should have a clear name saying it is the device address.

Today DetailedNavigationView's constructor takes a Context, a String named str and a DrawCommands. It passes str straight into new LoupDevice as that device's first argument, together with the view itself and drawCommands. The sibling views do the same thing. DefaultNavigationView hands it to BikeSensor, and NavigationPresenter to CoachSmartSensor. In each case the string is what identifies which device to talk to, so "address" is probably the accurate name. I'd still check the device constructors' own parameter names to confirm.

This is a pure rename. Java parameter names don't affect the signature, so callers need no edits and behavior is unchanged. I want the three views to use the same name so they stay consistent. No test is needed beyond confirming that everything compiles. Existing tests that build these views should pass untouched.